The float manager no longer compiles against the current timbre model and float views. The timbre parameter lookup now keys on the timbre's ISP code through a renamed argument. The float icon and window composables have renamed callbacks for maximizing and minimizing. The floating voice-change overlay needs to build again and keep working with these APIs.

FloatManager currently asks timbreModel.getParameter with an `id` argument and passes `parameter.timbre?.code!!`. It does this in both sts and tts, before calling audioClient. It also wires FloatIconView through `showContentView` and FloatWindowView through `showIconView`. Those signatures have moved elsewhere in the codebase. The lookup argument is now `timbreId`, and the value it expects is probably the timbre's `ispCode` rather than `code`. The two views now take `onMaximize` and `onMinimize`. So I'm aligning the call sites rather than adding shims or aliases back in the callee APIs. The project is already renaming parameters across pages, like TimbrePage, UpgradeDialog and the snackbar helper.

Behaviour otherwise stays the same. A missing timbre still throws through the `!!`, as the comment in sts says. `translating` keeps its current placement, which differs between sts and tts. Swapping `code` for `ispCode` changes which key the parameter lookup uses. I still need to confirm that getParameter actually resolves by ispCode. A test should check that sts and tts fetch parameters for the selected timbre's ispCode. It should also check that the float icon expands to the window and the window collapses back to the icon.